When exactly one new comunicado arrives during a sync, the status-bar notification shows the title of the first comunicado in the downloaded list, which may not be the new one. Also, when saving a comunicado fails, the failure looks just like a new insert. Users then get a notification for something that was not saved, and the sync moves on as if it succeeded. Notifications should name the right comunicado, and a failed save should stop the pass.

In `syncComunicados` I loop over the downloaded `comunicados`. For each one, a `result` of 0 (with `notificacoes` on) stores a notification and bumps `quantidade`. When `quantidade == 1` the status-bar text is built from `comunicados.get(0).titulo`. That is only right if the new item happens to be first in the list. If the lone new comunicado is anywhere else, the user sees a different title. The fix is to remember the comunicado I actually notified in a local `notificado` and use its `titulo`. When `quantidade` is exactly 1, `notificado` is that single item. The generic "Novos Comunicados" path for more than one stays as it is.

The second problem is in `syncComunicadoInserir`. It catches any exception, logs it, and returns `result`, which stays 0. The existing comment admits the caller cannot tell that from a real 0 from the service. Since 0 is what triggers a notification, a failed insert gets announced as new. I will keep the log call and then rethrow as a `RuntimeException`, so the failure reaches the caller. The caller's pass then probably ends without moving the last-sync mark, and the next run retries. I still need to check how the outer catch in `syncComunicados` handles it. I'll update the comment to match. Tests should cover two cases. First, with several comunicados where only a non-first one returns 0, the notification title should be that item's. Second, when the service throws, no notification is stored and `ultimaAtualizacao` is not saved.